The Baidu ad listener constructors, starting with FullScreenVideoListener, take parameters named after other formats or another SDK, such as a "glf" full-screen listener or a native-ad load listener. These names mislead readers and make the wiring harder to follow. The parameters should simply match the fields they fill.

Right now the FullScreenVideoListener constructor takes glfFullScreenVideoAdListener and glfNativeAdLoadSuccessListener. It stores them in the fields listener and loadListener. The glf prefix and the "native ad" wording have nothing to do with this class, and it is unclear where they came from. The same mismatch shows up in SplashListener, which has a bannerListener parameter, and in InterstitialListener and the feed listeners. The loader methods in BaiduAdLoader and OpenDspSplashLoader have it too.

I'll rename the constructor parameters to listener and loadListener so they mirror the public final fields they are assigned to. I'll keep the parameter order and types exactly as they are, so every caller compiles unchanged. Only the names differ, and Java positional arguments aren't affected by that. I'm doing the sibling listeners and the loader signatures in the same pass so the naming is consistent everywhere. Behavior doesn't change, so the existing ad-loading callbacks should keep working. A compile check plus a quick look that each field still gets the same argument is enough.